When we build the recovery challan, the employee's designation lookup is fragile. The designation id comes back as a String, and it is turned into a number afterwards. A null or non-numeric value throws, and the catch swallows it, so the designation is missing from the challan. We want the designation resolved reliably from the employee id.

Right now the service takes the employee id and turns it into a String to call payBillDAOImpl.getdesignationIdEployeeId. It gets a String designation id back and runs Long.valueOf on it before designationMstDaoImpl.read. That round trip through String is where it fails: a null or non-numeric value throws, the catch logs it, and setDesignation is never reached. I'm switching the call site to a DAO method, getDesignationIdEployeeId, that takes the numeric employee id and returns a long. The string parsing then goes away completely instead of being guarded here. I prefer that to adding a null check around Long.valueOf, because the conversion belongs at the query level.

The DAO method has to exist with that signature and return a usable long. I still need to check what it returns when no designation row exists. If read then gives null, dsgnMst.getDsgnName() would still throw. A test should cover an employee with a valid designation and check that the designation name is set. It should also pin down the no-designation case.